TaskFailedPopup casts its host activity to BaseWebViewActivity, so it only works when that class hosts it. It still imports HomeScreen from a package path that no longer fits. The popup should accept any BaseActivity host and pick up the current HomeScreen location.

Today onCreateView-style setup in TaskFailedPopup does `(BaseWebViewActivity) getActivity()` and stores the result in a BaseActivity variable. The variable's declared type is already the base class, and the styling only reads `activity.primaryColor`, which is probably defined on BaseActivity. So the narrower cast adds nothing except a ClassCastException when a plain BaseActivity hosts the popup. Casting to BaseActivity keeps the null check meaningful. With no activity attached, the layout keeps its default colours and text. With one attached, the tinting runs as before.

The same narrowing is being removed elsewhere: TagsSelector, FlagReasonsFragment and MediaOptionSelectionFragment. YanbalEvoWebView now extends BaseActivity directly. The BaseWebViewActivity import goes, and HomeScreen moves to `core.home.view`, so its import here must follow. A test should show the popup attached to a non-web-view BaseActivity tinting `mainRoot` without throwing, and staying in its default state when detached.